Several Robolectric tests outside the account suite (product detail, product list, event) each log the seed user in by hand. They call MUserManager directly and then wait on calm(), which can miss a request a pool thread has not yet picked up. The tests should log in the same dependable way the account tests already do.

Right now ProductDetailTest calls MUserManager.getInstant(activity).login("13800000000", "123456", ...) with an empty StatusCallback and then calls calm(). ProductListTest and EventTest do the same. calm() probably only waits for work that has already been queued or is running. A login AsyncTask that has been started but not yet taken by a thread could slip past it, and the later steps would then run while logged out. UserTestCase already avoids this: it counts requests from the moment they are handed to the executor, has a done() wait, and has a login() that asserts getLoginState().

So I move the request counting, the NOTHING callback and login() up into ShopTestCase, which every job test extends. ShopTestCase resets a static RUNNING counter in its @Before and overrides ShadowPausedAsyncTask's executor there. Each hand-written login in these tests becomes login(), and the StatusCallback and MUserManager imports go. The counter is static, so the per-test reset matters. Whatever wait ShopTestCase provides in place of UserTestCase's done() still needs a look, along with UserTestCase's remaining callers of it. In the tests, the built-in assertion pins down that the login actually took effect before the add-to-cart steps run.